On the ghost text screen, slider positions survive a rotation or other recreation, but the text does not follow them. After the screen comes back, the three sliders still show the old positions, while the generated text uses default counts. The text should keep using the counts the sliders show, so that what users see matches what they get.

Today the fragment learns the upward, middle and downward counts only from the seek bar change listener. When the view is recreated, the SeekBars restore their progress from saved state. That restore does not come as a user change, so ghost.upwards, ghost.middle and ghost.downwards stay at their defaults and the text ignores the sliders. I could save the counts in the fragment's own bundle, but the sliders already hold them. So in onViewStateRestored I read the progress of sb_1, sb_2 and sb_3 back into the ghost and regenerate the text. That keeps one source of truth.

For the test I need a way to recreate the home activity, so the test helpers keep the ActivityController and expose a rotate helper. The existing slide helper only calls the listener. It must also set the SeekBar's progress, or there is nothing to restore. The test sets the sliders to 1, 0 and 2, then rotates. It checks that sb_3 still shows 2, then types "Boo". Each of the three letters should carry exactly three combining marks, which is the total of the three slider values.